The two checks for the gold "[Command]" sign header, one in the click handler and one in the break handler, wrap ChatColor.GOLD in parentheses that do nothing. This is leftover noise. I'd like the expressions cleaned up so they read plainly, with behavior left exactly as it is.

Both the click handler and the break handler compare the sign's first line against (ChatColor.GOLD) + "[Command]". The parentheses around the enum constant have no effect. String concatenation already calls toString on ChatColor.GOLD, so dropping them produces the same string. It only makes the comparison easier to read and keeps the two checks consistent with each other. I'm not pulling the header into a shared constant here. A comment points out that onSignChange writes this header, so a constant would have to be threaded through that code as well, and that is more than this cleanup calls for.

Nothing changes in how it works. The permission checks (signcommand.use on click, signcommand.admin on break), the use of the fourth line as the command, and the break logging all stay the same. An existing or quick test should still confirm two things: a sign whose first line is the gold header is recognized, and a plain "[Command]" without the color prefix is not.